The creator for the version-plus-table parcelable still builds the old VersionedTable type and reads its nested field 2 through DispatchTable. Elsewhere those types are now ReflectedParcelable and app.SignInParams, and ReflectedParcelable names this creator as its CREATOR. The creator should produce ReflectedParcelable objects and arrays, reading field 2 as app.SignInParams, so the parcelable unmarshals into the right types again.

Today VersionedTableCreator's createFromParcel finds the end offset with SafeParcelReader.write and loops fields until dataPosition reaches it. Field 1 is read as an int, and field 2 as a nested parcelable through DispatchTable.CREATOR. After the end check it returns new VersionedTable(intValue, dispatchTable), and newArray allocates VersionedTable[]. ReflectedParcelable now points its CREATOR at this class, and its package-private (int, app.SignInParams) constructor matches the two fields. DispatchTableCreator now builds app.SignInParams. So the fix is to retype this creator and leave its logic alone. I could add a new creator beside it, but ReflectedParcelable already names this one, and that would leave two readers for one layout.

I retype the local to app.SignInParams, read field 2 through app.SignInParams.CREATOR, return ReflectedParcelable, and allocate ReflectedParcelable[] in newArray. Defaults stay as they are: intValue 0 if field 1 is missing, null if field 2 is missing. Unknown fields go to the default branch, and the end check is unchanged. The comment naming DispatchTable.CREATOR probably needs updating too. A test should round-trip a ReflectedParcelable and check that the version and table survive. It should also check that a missing field 2 gives a null table and that newArray returns a ReflectedParcelable[].